When a YouTube API call in PlaylistItems.getAllPlaylistItems fails with a GoogleJsonResponseException whose JSON details are missing, the error logging throws a NullPointerException. The real failure is then lost. The log should always record the HTTP status and the best available message. The same catch blocks in the other API wrappers need the same fix.

Right now the GoogleJsonResponseException handler builds its log line from e.getDetails().getCode() and e.getDetails().getMessage(). getDetails() can return null when the error response body is not parseable JSON, for example a plain HTML error page. In that case the catch block throws a NullPointerException inside the handler. That escapes the catch, so the paging loop's failure turns into an unexpected crash. For the code I'll use e.getStatusCode(), which comes from the HTTP response and does not depend on the parsed details. For the message I'll use the details message when details exist and fall back to e.getStatusMessage() when they don't.

I'm putting the null check inline and not in a shared helper, so each catch site stays self-contained. I'm also leaving the log level and wording alone. The identical handler in Playlists, Search, VideoCategories, ChannelSections, Videos and Channels needs the same edit. A test should throw the exception with null details and check that a log line is written and that nothing propagates.